The hand-written GraphQL response adapters, this screen-flow one among them, still import Adapter, CustomScalarAdapters and the JSON reader and writer from the short e2 and i2 packages. They read strings through an Adapters holder whose string member is spelled three ways: StringAdapter, stringAdapter and a. They should compile against the Apollo Kotlin 3 API under its real package names, so they stay readable and keep working as that library is maintained.

Right now ScreenFlowFragmentAdapter2 imports Adapter, Adapters and CustomScalarAdapters from e2 and JsonReader and JsonWriter from i2. It reads and writes __typename through Adapters.StringAdapter. While reading, it loops on reader.selectName(RESPONSE_NAMES) until a name does not match. While writing, it emits __typename and then has ScreenFlowFragmentImpl_ResponseAdapter.ScreenFlowFragment.toJson write the fragment's fields into the same object. The sibling adapters reach the same string adapter as Adapters.StringAdapter, Adapters.stringAdapter or Adapters.a, so nothing is uniform. I plan to point every file at com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage, and use the top-level StringAdapter directly.

I could instead keep a small local Adapters shim that forwards to Apollo. That would leave three spellings for one adapter and hide which library is in use, so direct imports are cleaner. The read and write logic stays as it is. Only the types and the string adapter reference change, so the JSON shape should not move.

The CardFragmentAdapter and TextNodeAdapter2 call sites keep their "as String" cast. That is probably now redundant, and harmless. Every other file that still imports e2 or i2 needs the same sweep, and I still need to check whether the generated ScreenFlowFragmentImpl_ResponseAdapter also uses these Apollo types.

A test should round-trip a CallToActionScreenFlow through toJson and fromJson. It should confirm that __typename comes first and that the fragment fields sit flat in the same object.